When the chat screen loads older history, the code pulls the oldest loaded message out of the presenter's chat list through a manual cast to the message interface. The list should carry its element type so callers get the underlying message directly and the compiler catches wrong element types.

In the refresh handler of ChatActivity, the code takes the last entry of mPresenter.getChatData(), casts it to IMessage, and calls getMessage() to get the TIMMessage anchor for getMessageData. When the list is empty it passes null. The cast is only needed because getChatData() probably returns a raw or loosely typed list, so the element type is lost and any bad entry would only fail at runtime. I plan to have the presenter expose a list typed to the message interface. Then the activity can call getMessage() directly and drop the IMessage import. I am changing the declared type, not adding an instanceof check here, because the check would only hide the loose typing.

The empty-list guard that yields null stays as it is. In other files, the presenter's field and getter need the new type, and every place that adds to the list, such as the adapter or message factory output, must still compile against it. Those other callers still need a look. A test should check that refreshing with an empty list passes null, and that with messages loaded it passes the TIMMessage of the last element.